The screen tests reach into one another for shared helpers. MainJobsTest borrows click and start-checking helpers from HomeJobsTest, and OfferJobsTest borrows a different set from SupplyJobsTest. Some helpers are near-duplicates under different names, such as `tap` and `clickText`. The test classes are tied to each other, and the same idea is spelled several ways. MainJobsTest also builds its own host for `HomeFragment` to retest home-page navigation that the home tests already cover. All screen tests should share one set of helpers from the common base. Each test should check its own screens, without duplicated scenarios.

Right now MainJobsTest statically imports `assertStarted` and `clickText` from HomeJobsTest. OfferJobsTest pulls `assertStarted`, `dialog`, `pick`, `root`, `tab`, `tap` and `waitFor` from SupplyJobsTest. So a test class is also a helper library for its siblings. Renaming or reshaping a helper in one test breaks another. `tap` and `clickText` do the same job under two names. I want these helpers to live once in `ScreenTestBase`, which every screen test already extends, so callers use them unqualified and the cross-imports go away.

The awkward part is `assertStarted`. It has a form that takes an extra name and value and checks a single string extra, like "ordersId" or "millId". It also has a plain form taking only the activity and the target class. I'd rather keep one shape in the base. It asserts the next started activity is the expected class and returns its Intent. The caller then checks whatever extras it cares about with an ordinary `assertEquals` on `getStringExtra`. That covers the string-extra cases and leaves room for int extras or several extras without more overloads. Call sites that only care about the target, like the LoginActivity checks in OfferJobsTest, can ignore the return value. In MainJobsTest the order-message check becomes an equality on "ordersId" against "S20240501003". HomeJobsTest's "millId" and "type" checks get the same treatment. HomeJobsTest loses its now-unused `Predicate`, `ViewGroup`, `Activity` and `CommonTabLayout` imports. The base picks up the imports the helpers need, plus a `waitFor` that takes a supplier and a predicate and returns the value it waited for.

In OfferJobsTest every `tap(root(d), …)` and `tap(dialog(), …)` becomes `clickText`. `root` and `dialog` should now come from the base too. Only `millIntent`, `next` and `weight` stay imported from SupplyJobsTest, since they are still taken from there and are probably more supply-specific.

The second issue is scope in MainJobsTest. Its headlines test also builds a bare `AppCompatActivity` and commits `HomeFragment.newInstance()` into it. It then replays home-page navigation: headline click goes to LoginActivity when signed out and to the detail with id 1 when signed in, plus the headlines link and the Yaxin mill card with "millId" 107. HomeJobsTest already drives the home fragment inside the real `MainActivity` and checks the 107 mill card there. The headline-click cases need a look to confirm they are covered there too. Otherwise they should move into HomeJobsTest, not be dropped. Keeping a hand-built host in a second class means the home page is tested outside its real container and in two places. I'll trim the test to the headlines list and detail screens and rename it to match. That also drops the `Robolectric`, `AppCompatActivity`, `HomeFragment` and `LoginActivity` imports.

The one-line `PotosBigActivity` "not finishing" check goes too. It only shows the activity can be opened, and it sits oddly in the photo-detail test. I still need to check whether another test opens that screen, so the coverage isn't quietly lost.

What the tests must still pin down is unchanged. The order-message click starts OrderDetailActivity with the right "ordersId". The "type" extra is still "1". The headline detail still loads `HttpUtils.MESSAGE_HTML + 1`. The one risk is that the shared `assertStarted` consumes the started intent while the old one might only have peeked. Where MainJobsTest peeks for "type" before asserting, the order must stay the same: peek first, then assert.